The click and touch helpers used by the Robolectric tests live on the test harness class `Older`, next to its session setup and device-expectation code. Several test classes (music, content activity, top bar, main activity) call `Older.click` and `Older.touch` even when they have no `Older` session at all, such as on dialog buttons or a freshly built `MainActivity`. That couples plain UI driving to the harness. The tests should drive views through a shared helper in the activity package and keep the same behaviour and the same assertions.

Right now the music tests open the RGB panel with `Older.click(older.content().rgbImageButton)`, then click the run and music buttons. They cycle the player mode button with repeated `Older.click(mode)` and toggle the recorder with `Older.click(recorder)`. These are static calls. They don't depend on the `Older` instance, which provides `content()`, `main`, `expect` and `expectAll`. The other test classes work the same way, and `MainActivityTest` even uses `Older.click` on dialog buttons and on activities built directly with `Robolectric.buildActivity`, with no `Older` in scope. So the view-driving helpers sit on the wrong class. They belong with a page-level helper in `com.lorralix.easylight.activity`, which I'll call `Pages`. `Older` then keeps the session and expectation work, plus `longClick`.

I'm moving `click` and `touch` to `Pages` and pointing every call site at it. I'm not adding instance methods on `Older`, because that would still tie dialog and bare-activity tests to a harness object they don't create. `Older.longClick` is still called from `TopBarTest`, so I'm leaving it alone here. Whether it should move later is worth a look, but it's out of scope for this step. In this file the change is just the new import of `com.lorralix.easylight.activity.Pages` and swapping each `Older.click` for `Pages.click`. `rgbMusic` and the test bodies keep their structure, and the microphone level toggling stays the same.

The main thing to watch is that `Pages.click` and `Pages.touch` behave exactly like the old helpers. That includes whatever main-looper idling the old `click` probably did after performing the click. The assertions that come right after a click depend on the UI having settled. Examples are `older.expect(0, 0x02, 0x4E, 21)` after the run button, the mode drawable check after one and then three more clicks, and `songs_list.isShown()` after the local-music button. If `Pages.click` doesn't settle the looper the same way, those checks would flake or fail. I'll compare the new helper against the old one before removing the old code.

The existing tests are the check here, with no new assertions. The mode cycle should still land on `player_mode_single` and then `player_mode_order`. The local-music list should still have 3 entries. The recorder should still emit the `0x03, 0x50` beats, including `0x03, 0x50, 0x03` on the second click. In the other classes, the dial turns should still produce their readings and the dialog buttons should still behave the same. Once no call site is left, the old `Older.click` and `Older.touch` should be removed so nothing keeps calling them by accident.